After the first MMTro tag is sent, every later tag is never sent. The tagging manager sets its sending flag once and never clears it, so it only logs "currently sending". Each tag should go out, or be dropped, without blocking the ones after it.

Right now NLTaggingManager sets `sending = true` before it runs MMTroSendEventInteractor and passes it an empty MMTroEventCallback. Nothing ever resets the flag, so every later call logs "currently sending" and quits. The interactor knows when it is finished with the request. On one path it returns early because there is no app manager or it is inactive. On the other it has called `request.buildUrl()` and hands the StringRequest to Volley. I'll add `onSendFinished()` to the callback and call it on both paths. The manager's callback will clear the flag.

I fire the callback right after building the URL instead of waiting for the Volley success or error listeners. The shared request has already been read at that point, so the next tag can be prepared while this one is still in flight. A slow or retried request then won't hold up the queue. The early-return path has to call the callback as well, or the flag stays stuck again. Tests should check that the callback fires once when the app manager is null, once when it is inactive, and once when the request is enqueued. They should also check that a second tag gets through after the first.